Screens need to hand an Event to each other through their fragment arguments, the same way they already pass other models. Today Event is only Serializable. EventView can parcel it, but screens cannot put it in a Bundle as a Parcelable or clone it with ParcelableUtils. Event should travel as a Parcelable, and every field, including the recurrence fields and the paired aliases, should come back unchanged.

Event is a plain Gson model that implements Serializable. The class comment says the Serializable form exists so that EventView can parcel it. It has many fields: the recurrence values feed RecurrenceRuleBuilder, and several fields are read under two names. A hand-written writeToParcel would have to list every field in order and keep that list in step with the class. VcardDTO's new parcel form writes itself as Gson JSON. For Event, the Serializable form already works, so I will make writeToParcel call dest.writeSerializable(this) and have CREATOR cast readSerializable back to Event. describeContents returns 0. Every field goes across as it is, with no second copy of the field list to keep in order.

The cost is the usual overhead of Java serialization. That is fine for arguments carrying a single object. Every field, including the List of recurrence values, must itself be serializable, and I probably need to check that. The class comment should also say why Event is Parcelable. A test should round-trip a fully filled Event, recurrence included, through a Parcel and through ParcelableUtils.cloneParcelable. The clone is now generic, so it returns an Event directly. The test should check that the fields and the alias getters still match.